The art service setup in the singleton component builds its HTTP client, JSON converter and call adapter list from classes with unclear short names: `j_2`, `pg.a_2`, `c0_2` and `og.c_2.a_2`. Someone reading or maintaining this code cannot tell that these are the standard Gson, Gson converter, OkHttp client and Retrofit call adapter factory types. The wiring should refer to those library types by their real names, so the code is readable and stays tied to the public library API. The assembly order and behaviour of the service must not change.

Right now the provider that creates the art service does several things by hand. It makes a Gson instance through `j_2()` and wraps it as a converter with `pg.a_2(gson)`. It uses `c0_2()` as the call factory. It types both adapter factory lists as `ArrayList<og.c_2.a_2>`. It then fills `adapterFactories` with `og.e_2.a` and the default `h_2(executor)` when `platform.a` holds, and only the default factory otherwise. These short names are probably aliases of Gson, the Gson converter factory, OkHttpClient and `CallAdapter.Factory`. I'll use the real library types in their place: `Gson()`, `GsonConverterFactory.create(gson)`, `OkHttpClient()` and `CallAdapter.Factory`.

I'm keeping the construction sequence exactly as it is: the base URL check that throws "baseUrl must end in /", the factory ordering described in the comment, and the executor from `platform.a()`. The swap then stays a type-level change only. It would be tempting to replace the whole hand-rolled assembly with a `Retrofit.Builder`, but that could change the ordering or the default factories, and the comments say order matters.

The risk is typing. `og.e_2.a` and `h_2(executor)` must really be `CallAdapter.Factory` subtypes, or `Arrays.asList<CallAdapter.Factory>` and the `addAll` call won't compile. That needs a look, as does whatever later takes `converterFactories` and `adapterFactories`. If the rest of the file, such as the service proxy creation, still expects `og.c_2.a_2`, those spots have to move too. The build also needs the retrofit2, gson converter, okhttp3 and Gson dependencies available. A test should check that the service can still be created against the default base URL, and that a base URL without a trailing slash still throws the same message.